The account tests never check what happens when there is no network. A user who opens the app offline, with a remembered normal login or with a Google login type but no Firebase user, should land on the main screen signed out and see the "internet not connected" message. A sign-in attempt while the portal cannot be reached should show the same message and open nothing. The tests should pin this down so a regression cannot strand offline users on a broken screen. The comment on the profile-refusal test should also say what a refused profile is.

The launch test covers the online routes. A logged-in session goes to the main screen, and a signed-out one goes to SignInActivity with the login type passed as an extra. Nothing covers a session marked "islogged" while the device is offline. The launch logic probably drops the session and shows err_internet_not_connected in that case instead of sending the user to sign-in. I want that pinned. Using Robolectric's ConnectivityManager shadow, I set the active network info to null and restore "islogged" through edit(session). Then I assert that the target is MainActivity, that the latest toast is the offline string, and that session.isLoggedIn() is false. For the Google variant, I store the login type through cipher(session).encrypt("Google"), because the session probably keeps it encrypted. A plain string would not be read back correctly. With no Firebase user in the test, that path should also end on MainActivity, signed out.

For the login button, I take the offline case from the server side rather than from connectivity state. The test already owns a local server, so stopping it makes the request fail the same way an unreachable portal does. After that I wait for the offline toast and assert that no activity started. The reply is asynchronous, so I use waitFor rather than asserting right away. Running this after the unauthorized case leaves that case unchanged.

The profileRefusalLogsOut comment is vague about what "refuses" means. signedIn("99") sets up a session, so I state that the refusal is for a session without a user id. That keeps it distinct from the "-1" reply, which is only a server error. This is only a comment change, and the test code stays the same.